The route template generation stops or links to the wrong airport in three situations. When an airline or route has no row for the current partitionTime, the itinerary and FAQ lookups fail and the whole run ends. When a source or destination name is missing from the alphabetical list, its "next airport" link points at the list's first entry instead of the name that would follow it. When the name is the last entry, the link lookup fails outright. The run should finish. Missing data should contribute nothing. The alphabetical link should always be the following name, wrapping from the last entry to the first.

Right now getItineraryInformation in the source-to-destination manager queries only partitionTime and then takes the first row of the response. If the airline has no row in that partition, get(0) throws, processData's catch swallows it, and the run ends. processFaqData has the same weakness: the earliest departure, last_flight and the two later FAQ queries each read get(0) unconditionally. Only all_airlines tolerates an empty result. One route missing from one partition is enough to lose every template that comes after it.

For the itinerary I'll return early when the response has no rows. The header should be added to seoProductData only by a response that actually has a row, so the header check has to come after the guard. Otherwise a header with no data could land first. For the FAQ entries I'll keep adding the header and only append the first row when there is one. Each entry then still appears in seoFaqData in its fixed position, just without a result row. Dropping the entry entirely would shift the positions of the entries after it, and readers of faqData probably index them by position, so I'd rather keep the shape.

The alphabetical link is a separate bug. It uses lexoAirlineList.indexOf(name) plus one. A name that isn't in the list, such as a destination that is never a source (O'Hare in the tests), gives -1, so the link becomes entry 0. That is why the expected output currently shows Delhi, the first name, rather than the name that follows O'Hare. A name that is the last entry gives size, and get throws. The same pattern appears in the to-destination, from-source and source-destination-airline managers too, so the fix belongs in BaseSeoTemplateManager as one shared helper. I'll use Collections.binarySearch. A hit returns index plus one. A miss returns the insertion point, which is exactly the first entry above the value. Both are taken modulo the size so the last entry wraps to the first. I'm choosing this over patching indexOf with a -1 check because indexOf gives no insertion point. I would otherwise need a separate linear scan to find "the first name above", and binarySearch provides that directly.

This depends on lexoAirlineList being sorted ascending in natural String order. I believe it's built that way, but I still need to check where it's populated. I'll use a nullsFirst comparator so a null name doesn't throw inside the comparison. If the list has duplicates, binarySearch may land on any copy, so index plus one could return the same name again. The list is probably distinct, but that needs a look. An empty list would still fail, now on the modulo rather than in get. I'm not addressing that here.

The other managers need the same changes. The to-destination and from-source managers get the early return in getItineraryInformation, and their comments should say that an airline with no row adds nothing. All four managers switch their from_airport and to_airport lookups to the helper and then read get(index) directly. The comments that describe the throw and processData's catch become wrong and need rewording.

Tests should pin the new link values in the existing cases: Delhi_O'Hare's to_airport tail becomes Pune, and O'Hare's lone from_airport group becomes Pune. I also want coverage for a name that is the last list entry wrapping to the first. Another test should give an airline no row in the partition and check that it adds nothing to product data while later airlines still appear. A third should give a route empty FAQ results and check that each affected entry holds only its header and that the run continues to the next template.